The district search field on the d4 screen lacks its placeholder text ("Search district") and its leading icon, because the screen expects both as ready-made composable lambdas on vn4 that don't exist yet. Users should see a labelled, iconed search field.

Right now vn4 only exposes M, the TextButton wrapper that keeps default values for the parameters the screens omit. The d4 screen reads its search field's placeholder and leading icon as static fields on vn4, so those two slots need values. ComposeRenderer already dispatches on a kind byte, and kinds 19 and 20 render the "Search district" placeholder and the leading icon. So I'm adding two @JvmField ComposableLambda fields, h and i, built with composableLambdaInstance around ComposeRenderer(19) and ComposeRenderer(20).

Making them static fields rather than building a lambda at each call site gives one stable, non-tracked instance per slot, which is what the screen's static field reads expect. The keys -1_046_181_019 and -1_046_181_020 just need to be distinct from each other and from any other key. A test should check that the d4 field shows the placeholder text and icon, and that the two fields don't swap.